The save handler in the T2basework screen calls a private helper named WebSetLink, although the helper saves work details rather than a link. The misleading name makes the code harder to follow. Rename the helper to say what it does, with no change in behaviour.

When t2_TMES is not empty, the save path passes t2_KHID, t2_CITM, t2_CPLY, t2_PSMS and t2_PMSG to WebSetLink. If the returned string equals "2", it shows "保存成功", a save-success toast, and finishes the activity. The method is private and takes an ObjectId plus CITM, CPLY, SMS and MSG, so it is a work-record save call, but the name suggests a link operation. That is probably a leftover from a similar screen. Because it is private, renaming it to WebSetWork only affects this class: the declaration and the one call site in the click handler.

I will leave the body and signature alone, including the "2" success check, so behaviour stays exactly the same. I still need to search the class for any other callers of WebSetLink before I finish. A test would check that a non-empty message still gives the success toast and closes the screen when the service returns "2".